The message classes don't compile. They import `CodedOutputStreamMicro$OutOfSpaceException` by its binary name, which Java source can't use. They also override a size accessor under a name that no longer matches the base class. The message sources need to build cleanly against `ProtoMessage2` and the micro protobuf library.

`NestedMessage` currently imports `com.google.protobuf.micro.CodedOutputStreamMicro$OutOfSpaceException` and declares `writeTo(ProtoWriter)` as throwing that type. The `$` form is a binary class name, not something Java source can refer to. The right way is to import the outer `CodedOutputStreamMicro` and name the nested exception as `CodedOutputStreamMicro.OutOfSpaceException`. I could import the nested class directly with a dotted import instead. Qualifying through the outer class keeps every message file using the same import line, though, and the sibling messages need the same fix anyway.

The overridden `getSerializedSize()` also has to become `getCachedSize()`, since that is probably the name the abstract method in `ProtoMessage2` uses now. The body stays the same: it lazily calls `computeSerializedSize()` when `cachedSize` is negative. One thing still needs a look: callers that invoke `getSerializedSize()` on these messages, and whether `cachedSize` starts at -1 here. Every other message class gets the same treatment. The best check is simply that the package compiles, plus a round-trip test where a `NestedMessage` with a body is written and read back.